The private chat room screen no longer builds against the reworked shared helpers. The password validator has moved to another package, and its checks now have different names. The app-config group list is now reached through an instance. The file-type checks used for outside shares have been renamed to say what they test. The screen needs to keep working exactly as it does now. That means the password strength check, the password input filter, the official/teacher group detection and the routing of images and documents shared from outside must all behave as before.

Today the fragment uses three helpers in their old forms. It imports PasswordValidator from the com.ixravel.validator package and calls isStrong in the set-password dialog. It also calls isAllowedChars inside the InputFilter, which sits next to the LengthFilter of 20. It reads the configured group ids through a static AppConfig.groupIds() call in two places. One is observeTeacherAiContent, which decides whether the AI category header applies. The other is the check for a non-teacher in an official group. For an outside share tagged "OUTSIDE_SHARE_TO_SLIP", it branches on FileTypes.getMediaType and FileTypes.getDescriberMediaType. The first branch sends the file as an image message. The second opens the keyboard, sets hidden action 4 and handles the file as an attachment.

Those helpers have been reshaped elsewhere, so these call sites no longer compile. The validator now lives in com.ixravel.teacherhelp and offers isFormatValid and hasValidChars. AppConfig exposes groupIds through an instance field, probably a singleton or object form. FileTypes now names its boolean checks isImageCode and isDocumentCode. The old names "getMediaType" and "getDescriberMediaType" read like getters even though they are used as conditions, and the new names fix that. I could add forwarding shims under the old names, but that would keep the confusing names alive. The sibling fragments, such as PrivateReceiverFragment, are moving straight to the new calls, so I do the same here to stay consistent.

The key point is that this is a pure rename at the call sites. The password dialog should keep showing password_length_error before the format check, and password_not_valid with a long toast when the format check fails. The filter should still drop disallowed input by returning an empty string, and return null otherwise. I still need to confirm that isFormatValid and hasValidChars accept and reject the same inputs as isStrong and isAllowedChars did. The same goes for isImageCode and isDocumentCode against the old FileTypes checks. If a file-type code is now classed differently, a share would quietly take the wrong branch. I also need to confirm that AppConfig.instance.groupIds() returns the same list, and that it never returns null before the config is loaded, since both call sites call contains on it directly.

Other callers of these helpers need the same treatment. PrivateReceiverFragment uses the FileTypes checks when choosing between the chat room activity and the file action flow. Classroom.getMembers now returns a wildcard list, which PrivateReceiverSearchFragment has to accept. Anything else that still imports the old validator package or calls AppConfig.groupIds() statically will fail to build, so I should search the project for those.

Tests should pin down that behavior holds across the rename. For the password rules, I want a strong password accepted, a weak one rejected, and a string containing a disallowed character filtered. For group detection, a teacher viewing a configured group should get the AI header path, and a non-teacher in that group should hit the official-group condition. For shares, an image code should route to the image send and a document code to the attachment path.